The gift/points record entries only carry basic fields like goods picture, integral, order id and id. The server now returns richer record data: type text, title, highlight status, goods lists, order number, pay info, descriptions and link/related targets. The app drops all of it. The record screen needs these fields so it can show full entries and navigate from them.

Right now GiftRecordBean holds a handful of fields: integral and the goods picture, plus private order_id and id behind getters. When the JSON is deserialized into it, every key the server adds is silently ignored. That means the list can't show a type label, a title, highlighted rows, a goods count with thumbnails, the order number, payment amount, or a description. It also can't open a link or a related object. The cause is just missing fields, not a parsing bug.

I'll add public fields named exactly after the JSON keys, in the same style as the existing public integral. Then the parser fills them without annotations. Most are Strings, but goods_total is an int and goods_list reuses GoodsListData from the model package rather than a new type. If goods_list is absent it stays null, so callers must null-check it. goods_total as int will probably fail to parse if the server sends an empty string; that needs a look. The adapter and screens still have to be updated to use the fields. A test should parse a sample record and check that goods_list and goods_total come through correctly.